Across many activities and fragments, unrelated methods are all called `initWindow()`, so the name says nothing about what each one does. In the label screen, `initWindow()` only shows or hides the next button for the current label. Each method should get a name that describes its actual behaviour, so callers can be read and maintained.

In this activity, `initWindow()` sets `conNext` to GONE when `labels.get(currentIndex).isList` is true and to VISIBLE otherwise. It has nothing to do with the window. It is called after the label fragments are added, and again at the end of the step-advance path, where `currentIndex` may have moved or `labelsCompleted` was just set. Calling it `updateNextButton` says what it does: refresh the next button's visibility for the current label. Its logic and public visibility stay as they are. Both call sites switch to the new name.

The same misleading name runs through the project, and each other class gets a name that fits its own method. One case crosses classes: NewsFragment calls `MainActivity.initWindow()`, so MainActivity's declaration has to be renamed together with that caller. Anything else calling this activity's public method also needs a look. Nothing changes at runtime, so a test would only need to confirm that the next button is still hidden on list labels and shown on the others.